The coupon scan tests open the scanner screen directly after logging in, so they never exercise the path a real user takes: from the home screen, tapping the 卡券核销 tile. They also check only the rule text of a scanned coupon, not the amount line, and they cover only a cash-off coupon. The scanner tests should reach the scanner the way a user does, from the home tile. They should also confirm that the amount line reads "满50元 减5元" for a cash-off coupon and "9折" for a discount coupon. Otherwise a broken tile or a wrong amount label would go unnoticed.

Right now the scanner() helper in this test class calls login(BOSS, BOSS_PSW, false), grants the camera permission and then starts NewScanActivity on its own. Nothing checks that the home screen offers a way in. The write-off test asserts card_rule, card_no and card_store but never card_amount, which is the line a clerk actually reads. The other suites are moving the same way: CustomerTest now taps 客户管理 through go(home, ...), and GiftCouponTest adds a hub() helper that goes through the 礼品券核销 tile. This class should match them.

I can't reuse go(home, "卡券核销") here. As I understand it, the 卡券核销 section title reads the same as its first tile, so a lookup by text could land on the header instead of the tile. So I keep the camera grant, call home(), wait until home has inflated R.id.kj_Rec and it holds two rows, tap rows(...).get(0), and take the launched screen with next(home, NewScanActivity.class). Waiting for the count guards against tapping before the coupon section's adapter has filled in. Hard-coding 2 means the test breaks if that section gains or loses a tile, and I think that is acceptable because it pins the layout. I'll write the title ambiguity into the helper's doc comment so the index-based tap doesn't look arbitrary.

For the amount, the existing K100002 case gains an assertion that card_amount equals "满50元 减5元". Note the space, which the rule text "满50元减5元" doesn't have. A new discountCouponShowsItsRate test seeds a userCards row with cardNo K100003, companyCardId 2 and cardUseState 0, scans it, waits for card_rule to contain "9折", and asserts that card_amount is exactly "9折". That assumes the fake server's company card 2 is a 9折 discount card. I still need to look at the seed data to confirm that, and whatever backs this data may have to change along with it.

The test should fix three things: the scanner is reachable from the first tile of kj_Rec, a full-reduction coupon shows threshold and reduction separated by a space, and a discount coupon shows only its rate, with no 满/减 wording. If the app code builds the amount label differently today, these assertions will expose that. Any fix to the label belongs in the activity, not the test.